The seat layout code sets FrameLayout gravity with raw integers such as 8388691, 8388693, 81, 8388611 and 8388613. Comments have to explain what each number means, and a reader has to trust those comments or work out the bit masks by hand. This makes the seat positioning hard to review and easy to break. I'd like every gravity in the seat layout helper, and in the other room seat and dialog code that does the same thing, written in a readable form. Every seat, mic icon, badge and timer must stay exactly where it is today.

In the seat layout helper, the mic icon, the light badge, the time text and the master and host column items all get their FrameLayout.LayoutParams gravity from integer literals. The mic icon uses 8388691, the badge uses 8388693 and the timer uses 81. In another method the icon uses 8388693 again. The master and host columns use 8388611 and 8388613. Multi-line comments sit above some of these to say what the numbers mean, for example that 8388691 is START | BOTTOM and that 81 is BOTTOM | CENTER_HORIZONTAL. The comments prove the numbers are unreadable on their own. They can also drift from the code, because nothing checks them.

The fix is to import android.view.Gravity and spell each value with the named constants. START | BOTTOM replaces 8388691. END | BOTTOM replaces 8388693. BOTTOM | CENTER_HORIZONTAL replaces 81. START and END replace 8388611 and 8388613. These are the same bit patterns, because START and END are the relative flag ORed with LEFT or RIGHT. Using them keeps RTL mirroring exactly as it is now. I must not write LEFT or RIGHT instead, even though they read the same. They would drop the relative bit and change where things land in right-to-left locales. That is the one real trap here.

Once the constants say what the numbers meant, the comments that only decode them are dead weight, so I delete them. A comment that carries other meaning stays, trimmed. The note that the master takes the start column and the host takes the end column stays in shortened form. The "END | BOTTOM, inset 3dp from both edges" note stays as it is, because it still describes the margins. I won't touch sizes, margins, the -2 WRAP_CONTENT literals or the DensityUtil calls. Those are outside this cleanup, and mixing them in would make the change harder to verify as behaviour-neutral.

The same pattern appears elsewhere, so those places change together. RoomSeatAdapter and VoiceRoomSeatAdapter use 49, 8388659 and 8388661. RoomSupportActivity calls setGravity(1), which is CENTER_HORIZONTAL. RoomDataDialog passes 8388611 to setContent. Each file that does not already import Gravity needs the import. In RoomDataDialog, Gravity may or may not already be imported, and that needs a look. For the compound cases I can put the flags in whatever order reads best, since OR is commutative. For example, TOP | CENTER_HORIZONTAL still equals 49.

This is a pure refactor, so a test should pin down equality. Each LayoutParams the helper builds should end up with a gravity integer identical to the old literal. A simple unit assertion that Gravity.START | Gravity.BOTTOM == 8388691, and likewise for the other values, guards against someone later swapping in LEFT or RIGHT. A layout check that inflates a seat and reads back micIconView, lightImageView and timeText params would confirm nothing moved, ideally under both LTR and RTL.